The screen-size detection in HomeFragment relies on bare numbers (0xf, 1, 3) to read screenLayout. A reader has to trust a comment to know what they mean. The check should read clearly as small/large/normal classification with identical results, so future edits don't misread or break it.

Right now detectScreenSize masks getResources().getConfiguration().screenLayout with 0xf. It treats 1 as small and 3 as large. Everything else, meaning NORMAL, XLARGE and UNDEFINED, falls through to "Normal screen". The comment is the only thing tying those literals to their meaning. If someone edits a number, nothing in the code tells them what it stood for. Android already provides named values for exactly these bits: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_LARGE on Configuration. I'll use those and import android.content.res.Configuration.

I'm keeping the nested if/else rather than rewriting it as a switch, so the change stays minimal and easy to verify. The framework constants equal the old literals, so behaviour doesn't change. The comment still needs to mention that XLARGE and UNDEFINED collapse into "Normal screen", because that part isn't obvious from the code. A test should check all five size values against the expected strings. XLARGE and UNDEFINED are the cases most likely to regress.